Two callbacks in the Oasis schema web service mishandle edge cases. The notes call treats a successful reply with an empty body as usable, and the POC order creation call does nothing when the device is offline. Callers should get a failure in both cases instead of crashing or hanging.

In the notes request's onResponse, the success branch is entered whenever the response is non-null and isSuccessful(). It then reads response.body() into a NotesApiResponse and checks its own flag. A 2xx reply with no body yields a null resp, so that flag check probably dereferences null. I'll add a body() != null condition to the guard so an empty body falls through to whatever else-branch handles failures. I won't add a separate null check deeper in the branch. For the POC order creation call, onOffline is empty, so the caller never hears back and may wait forever.

I'd rather route offline through the existing onFailure(call, new OfflineException()) than invent a new callback path. That reuses whatever error handling onFailure already does. I also need to fix the inline comment, which currently says offline calls no callback. Tests should pin down two things: a 2xx notes reply with a null body reaches the failure path, and the offline POC order call delivers an OfflineException to the error callback.